A referred friend whose profile has an empty nickname and no real avatar (the image path is the text "null") needs dependable handling on the My Friends screen. Such a friend should still appear, placed after the named friends and labelled with their phone number, so no one shows up blank or drops out of the list.

MyFriendsActivity fills the expandable list R.id.expandlist from the social data: members and referrals tied to the logged-in referrer. Each group's title goes in R.id.friend_item_group_name. No existing test covers a member whose nickName is empty, so the label probably comes straight from the nickname and would be blank. The placement of such a member is also untested. The literal "null" image path may also reach the avatar loader. I still need to read the adapter and the sorting code to see which of these really happen. The fix I want is a fallback to loginName when nickName is empty, and an ordering that puts that entry after the named ones. I prefer this to filtering the member out, because a friend should never silently vanish.

To test it, I add member 1009 with login name 13800000009, an empty nickname and the "null" image path, referred by 1001. Then I log in as 13800000001 and open the screen. The test should pin down that there are six groups and that group index 5 reads "13800000009". The "null" image path must not stop the list from loading.